The tab list binding exposes its RecyclerView, the view with id `recycler`, under the field name `toolbar`. That name is misleading because the layout's actual title bar is a separate view. The field should carry a name that says what it holds. It should also match the other list bindings, which are being moved to the same naming for their RecyclerView, so callers can treat those bindings alike.

Today `TabListBinding` looks up `R.id.recycler`, stores the RecyclerView in a public field called `toolbar`, and takes it through a constructor parameter of the same name. The real title bar comes in as `card`, which is checked but not stored. Anyone who reads `binding.toolbar` would expect a toolbar and get a list. Nothing is wrong at runtime, since the lookup and the types are already right. The problem is only the name. The sibling bindings, `SearchTabsBinding` and `SearchListBinding2`, are also settling on `recyclerView` for their lists, and so is the new `RiceFormBinding`. Using the same name here keeps them consistent.

I'm renaming the field, the constructor parameter and the local variable in `bind` to `recyclerView`. I'm keeping the ids, the lookup order, the null checks and the missing-id message as they are, so binding still fails on the first absent view just as before. I don't want an alias or a second field, because a leftover `toolbar` would keep the confusion alive. Because the field is public, every caller that reads `.toolbar` on this binding, probably adapters and fragments that set up the list, has to switch to `.recyclerView`. Those call sites still need checking. A test should bind a layout with all views present and assert that `recyclerView` is the view with id `recycler`. It should also confirm that a missing `recycler` still throws with that resource name.